The logging call-site method on the fluent log builder is called `withInjectedLogSite` everywhere, and the name says little about what it records: the class, method, line and source file that a log entry reports as its origin. Rename it across the codebase, starting with the three lifecycle log calls in `AudioLevelListenerSink`, so the intent reads clearly. Log output and behaviour must stay exactly as they are.

In `AudioLevelListenerSink`, `onSubscribe`, `onComplete` and `onError` each log at info level. They attach an explicit origin through `withInjectedLogSite` before calling `log`. That origin is the class path, a method label ("onStart", "onEnd", "onFailure"), a line number (63, 76, 81) and "AudioLevelListenerSink.kt". The label and the Java method name don't match, for example `onSubscribe` reports "onStart". That is intended, since the reported site is the source-level one. I leave all four arguments untouched. I only swap the method name to `withCallSite`, which says more plainly that these values describe the call site.

This is a rename of a shared API, so doing it in one file won't compile. The logging API declaration has to change in the same pass, probably on `LogBuilder` and whatever `atInfo()` and `at()` return. Every other caller needs updating too, such as `SodaEventResponseStreamObserver`, `SessionExecutor`, `SessionExecuteTask`, `PumpkinActionFrameLoader` and `AsyncMapper`. I'd rather not leave a deprecated alias behind, because two names for one thing defeats the purpose. Nothing new needs testing. The build is the real check that no caller was missed. An existing logging test, if there is one, should show the recorded site fields and messages unchanged.